In the audio player's speed picker, the click callback calls its float argument `id`, although it is the chosen playback speed. That misleads anyone reading or changing the speed handling. The parameter should say what it holds, with no change in behaviour.

In OnlineStudyAudioView, the anonymous TTSpeedViewOnItemClickListener receives a float and a label text. The float is compared against 0.5 and 2.0 and passed straight to setPlaySpeed, so it is clearly a speed value and not an identifier. Calling it `id` suggests an index or resource id, and someone could mistake the range check for a bounds check on positions. Renaming it to `speed` makes the 0.5–2.0 guard and the setPlaySpeed call read naturally. Other naming cleanups in the project are in the same spirit.

This is a local parameter name inside an override, so the interface signature and its callers probably need no change, since Java does not bind parameter names. The checks, the mediaPlayer null guard and the speedTextView update stay as they are. No new test is needed. A check that choosing a speed in range updates the label, and an out-of-range value leaves it untouched, would still hold.